The category save step in CategoryRepository carries redundant temporaries: a saved copy of the response that is only returned at the end, and a copy of the loop counter. They obscure otherwise simple code. Tidy them away without changing what is written or emitted.

Inside the flatMap in CategoryRepository, apply keeps categoryListResponseSave as an alias of categoryListResponse and returns Observable.just of that alias at the end. The parameter is never reassigned, so the alias only adds noise. The while loop also copies n into n2 before testing n2 >= categories.size() and reading categories.get(n2), and the copy is never modified. I want to return categoryListResponse directly and use n in both places. This keeps the existing while(true) and break shape rather than turning it into a for loop, which keeps the change narrow.

Behaviour must not move. An empty data list still skips all writes and still emits the response as received. For each category, CategoryMediaWriter.saveImages still runs before the row is written. The same tidy-up of single-use locals in DeleteContentRepository goes alongside. A test should check that the emitted object is the same instance as the input, for both empty and non-empty data.